On the settings screen the title text does not follow the app's colour scheme. The background changes correctly between light and dark modes, but the text colour does not match the scheme's on-surface colour. This is most visible after switching to "Тёмная". The app's root content should run inside the full adaptive Material 3 theme, not only with the design-system choice set. Text would then get the scheme's text colour, 0xFF1D1B20 in light mode and 0xFFE6E0E9 in dark mode, while backgrounds and status-bar appearance stay as they are now.

Right now `AppTheme.theme` builds the colour scheme from the mode and the dark flag. For "AMOLED" it swaps in black for the background and surface. It then passes three provided values in a single `S.b_2.b` call: the scheme through `O.x_2.a`, `DesignSystem.Material3` through `q2.k_2.a`, and the dark flag wrapped in `v2.a_2`. `content` runs directly inside that. Setting the design-system local alone probably does not build the adaptive theme. Components such as text then likely fall back to a default colour rather than the scheme's on-surface colour. That would explain why the settings title's background is right and its text colour is not.

`ButtonDefaults.provide(DesignSystem.Material3, …)` already sets up the adaptive theme as a whole. So I would call it rather than keep providing the design-system local by hand and add more locals alongside it. The call has to run inside the scheme and brightness providers so that it can read them. I'll add a third kind to `AppTheme` with its own constructor that takes only the content; the other fields are unused. In `j` it calls `provide` with the content and returns `F2.n_2.a`. `theme` then passes `new AppTheme(content)` as the provider's content, and I drop the `q2.k_2.a` entry. I'll update the class and method comments to match.

There are a few edge cases. `provide` expects an `a0.d_2` while `theme` receives a `T2.e_2`, so the cast only holds if every caller passes a composable lambda of that type. I'll check the call sites. I pass null for the two middle parameters. I'm assuming these let `provide` pick up the scheme from the surrounding locals rather than override it, and I still need to confirm that. Kind 2 skips the `(changed & 3) == 2` skip check that kind 0 does, and it passes 0 as its own changed value, so it always recomposes the content. That is acceptable for a root wrapper. The restart lambda (kind 1) still calls `theme`, so the new wrapper also applies after restart.

The settings test should pin the title's text colour next to its background. In light mode the background should be 0xFFFEF7FF with text 0xFF1D1B20. After tapping "Тёмная" the background should be 0xFF141218 with text 0xFFE6E0E9. The existing checks on the "UI" background and on the light-bar flag should keep passing, which shows that the dark flag still reaches the bar code.